Several of the editor's test classes each build the path of the kept photo version (the .bad1.jpg under .IMGSelfComic_Dragon in the app's external files folder) on their own. EyesTest even resolves it by a different route from the others. If the editor changes where it keeps versions, every test has to be fixed separately. All the tests should agree on one definition of where the kept version is, so they keep checking the same file.

Right now CropTest has a private versionFile(host) that builds a new File from host.activity.getExternalfiledir() and ".IMGSelfComic_Dragon/.bad1.jpg". Its crop assertions use that helper, and so does version(host), which decodes the bitmap. DrawTest, EditorTest, TextTest and OverlayFxTest build the same path inline. EyesTest goes through ASManager.getInstance().googleServices.getExternalfiledir() and joins a string. These should all point at the same place, but nothing enforces that. AppSteps is already the shared step library the tests import, so I'm giving it a single keptVersion(host). It will use the host.activity form, because most call sites already do. CropTest then drops its private helper, and with it the java.io.File import it no longer needs. version(host) decodes AppSteps.keptVersion(host).getPath().

The behaviour should not change. The assertions are the same: there is no new version after a no-op crop, and an applied crop waits for BANDAU_MENU plus the file existing. They should pass as before. The only real difference is in EyesTest, which switches to the activity-based directory, so I need to confirm that both routes give the same folder. While I'm in AppSteps, OverlayFxTest's private pinch is moving there too, as a more general two-finger gesture. That is separate from CropTest, but it touches the same helper class. After the change, no test in the suite should still spell out ".bad1.jpg" on its own.